MainActivity is cluttered with throwaway local variables that only copy a field before using it. It copies bottomNavigation into a local "navigation" in the setup code and in showBottomNavigation and hideBottomNavigation, and it copies permissionDialogListener into a local "listener" in the storage-permission check. These aliases add nothing and make the methods harder to read, because a reader has to check whether the local and the field ever diverge. I want the activity to use its fields directly, with exactly the same behaviour. This matches similar cleanup being done elsewhere in the codebase.

Right now several MainActivity methods start by copying a field into a local of the same type and then use only the local. During setup, the BottomNavigation field is copied into a local called "navigation" just to call items.addAll and refreshItems, and the following lines go back to bottomNavigation for setDefaultBackgroundColor and setOnTabSelectedListener. So the alias covers only two calls. showBottomNavigation and hideBottomNavigation do the same thing after their null check, and the storage-permission block copies permissionDialogListener into "listener" before reading its preferences.

I need to confirm that none of these copies has a purpose. In each case the local is assigned once, from the field, and the code between the copy and its uses does nothing visible that would reassign the field. These are plain synchronous calls on the main thread: building the items list, the behavior check, and a permission check. Nothing in them would plausibly swap the field out partway through, so reading the field directly returns the same object. I'm not aiming for any change in behaviour. The copies are just indirection, and the same cleanup is happening in other files, such as the unused itemsData alias in ContentFragment.

The choice is between deleting the aliases and keeping them with clearer names. Keeping them would only make sense if the method needed a stable snapshot. That could matter if the field were volatile or could be nulled by a callback, but the original code doesn't guard for that either. In showBottomNavigation I'll keep the inner local "behavior", because it is read several times (hidden, then animateTranslation) and it reads clearly as a name for bottomNavigation.behavior. hideBottomNavigation reads bottomNavigation.behavior only in the null check and the hideView call, so it doesn't need a local.

On edge cases, the outer null checks on bottomNavigation stay where they are. Every dereference remains inside them, so the null handling doesn't change. The three-way branch in hideBottomNavigation also stays as it is: use the behavior if there is one, otherwise set hidden and pendingHide when the parent is a CoordinatorLayout, otherwise animate translationY to navigationHeight. The permission block still reads the ONCE_ASKED_FOR_PERMISSION_ preference through PreferenceStore.versioned. The only difference is that it reaches the preferences through permissionDialogListener. That field needs to be non-null when this code runs, just as it did before. The copy never null-checked it, so there is no new risk. The odd constant string comparisons around the permission name are outside this tidy-up and I'll leave them alone.

After the edit I should confirm that no import is left unused. BottomNavigation and PermissionDialogListener are probably still referenced elsewhere in the file, for example in the field declarations and the static requestPermission call, but it's worth checking so the build stays free of warnings. Line numbers in the file shift slightly, which doesn't matter.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. When the activity is set up, the bottom navigation should hold the expected search and profile items. Hiding should set hidden and pendingHide when there is no behavior and the parent is a CoordinatorLayout, and should animate to navigationHeight otherwise. Showing should reset hidden and pendingHide to false and translate the view back to 0. The permission flow should still branch on the stored once-asked flag and on shouldShowRequestPermissionRationale.